The fragment listing suppliers who joined a buyer's enquiry does not match the list adapter's API. It still uses `loadNextPage`, `addItem` and `addItems`, so it will not compile against the adapter and its load-more interface. The joined-supplier list must keep paging and adding rows as before.

Right now the fragment overrides loadNextPage to fetch page pageNum + 1 with a page size of 10. It appends single supplier rows with adapter.addItem and appends later pages with adapter.addItems, while first pages go through setNewData. The load-more callback the adapter invokes is onLoadMoreRequested, and appending uses addData for both a single item and a list. Other list screens are being moved onto the same names. This fragment therefore has to follow: an @Override on loadNextPage no longer matches anything, and the add methods no longer exist.

I'm only renaming. I'm not adding adapter shims under the old names, because the rest of the codebase is converging on one API. The presenter call, the page arithmetic, the view-type-2 marking and the setNewData/loadMoreEnd/loadMoreComplete flow all stay as they are. A test should check that scrolling to the end requests page pageNum + 1, and that later pages append rather than replace.